The Sentry plugin no longer lines up with the core data classes it uses. Its debug logs read the event data's description in a form that the core probably no longer offers, and the check that marks a crash as coming from the SDK is called in an old form. The plugin should build again and keep its behaviour: the same logging, and the same SDK-related tag on events whose throwable comes from SDK code.

Today `trackEvent`, `trackingException` and `trackMessage` each log `data?.description` before reporting to Sentry. When `beforeSend` runs, it calls `eventIsRelatedWithOmniSdk(event.throwable)` as a free function to decide whether to set the `OMNI_SDK_RELATED` tag. It seems the core's `EventData` now gives its description through a `getDescription()` method rather than a property, and the SDK-related check is probably an extension on the throwable now. Both calls need to follow those shapes. I will only move to the new call forms. The safe calls on a null `data` stay in place, so the log text still shows "null" in that case. The tag is still set only when the check returns true. `event.throwable` can be null for message and plain events, so the extension has to accept a nullable receiver and should answer false for null. I still need to check that in its definition rather than assume it. I won't restructure the tagging or the logging, since the aim is to keep behaviour as it is.

A Robolectric test should pin the behaviour down from end to end. With the data switch on, an exception, a message and an event with a tag should each reach the DSN envelope, and the channel tag and the custom tag should be present. With the switch off, Sentry should shut down. A `RuntimeException` whose stack frame is in an `omnisdk` class should carry `omni.sdk.related` set to true, and one from the game's own package should not carry it at all.